This screen imports its activity base class and its coroutine helpers (`launch`, `lifecycleScope`) from `com.ads.sdk`, which only re-exports AndroidX and kotlinx functionality. These should come straight from AndroidX and kotlinx coroutines, so the screen stops depending on the SDK for standard library types.

Right now this activity pulls `AppCompatActivity`, `launch` and `lifecycleScope` from `com.ads.sdk`. Its other SDK imports, such as `PayManager`, `ConfirmDialog`, `cancelSubscription`, `collectWith` and `loadUserInfo`, really belong to the SDK and stay. The three I'm replacing are generic AndroidX and coroutines APIs under another package, which hides where they come from. The same cleanup is happening elsewhere. `BaseFragment` is dropping `LifecycleScope`/`LifecycleScopes` for `viewLifecycleOwner.lifecycleScope`. `CurrentLdxFragment` is swapping `AppDispatchers` for `Dispatchers`. A new `com.ads.sdk.BaseActivity` now extends the AndroidX `AppCompatActivity` directly.

The fix is just imports: `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I'm not rebasing this screen onto `BaseActivity`. It doesn't appear to need the handler or the toast helpers, and that would be a larger change. What I still need to check is whether anything in this file relied on SDK-specific behaviour of the old wrappers, for example a different signature for `launch` or for the scope. A compile plus opening the subscription info screen and triggering a cancel should confirm that coroutines still launch and get cancelled with the activity.